Several callers, including the payment, sign-up, notification, search and article screens, expect entry points on the app navigator that it does not offer. They cannot find the activity's router host, open subscriptions, sign in for a result, open a feed section, open empty search, build a notification intent, return home after sign-up or open article details without their own glue. The navigator should offer these under the names those callers use.

The navigator already has the underlying operations: RouterFragmentLookup.findRouterHost, openSubscriptionScreen, openAccountDialog, openHomeFeedSection, openSearchEmpty, createHomeIntent, openMainScreen and the companion's openArticleDetails. What is missing is thin member functions under the names callers use. I am keeping these as delegations and not renaming the existing functions, since other call sites probably depend on the current names. The wrappers settle a few small details. A null args bundle for subscriptions becomes an empty Bundle. Sign-in passes a null fourth argument. A null section opens nothing. The article-details member gets a @JvmName so its JVM signature does not clash with the companion function of the same name. It also calls Companion explicitly so that it does not recurse into itself. The payment screens read a routerFragment from the host, so I am adding a top-level extension, FragmentHost.routerFragment, that returns mainFragment. One screen will import it.

Related work elsewhere: BaseDialogFragment's finishWithResult and routerFragment become public, MyLibraryCatalog gains findIssue overloads, and ServiceReachabilityManager exposes currentService. Tests should pin down three things. A null args bundle still opens subscriptions with an empty bundle. A null section does nothing. The article-details member reaches the companion without looping. It is also worth checking that openHome uses the fragment's router, which is probably the BaseFragment's own routerFragment property.